The generated data binding classes, including the register/login intro binding, refer to their base class, binding component, included-layouts holder and lifecycle hooks by opaque one-letter names such as `k`, `d`, `a`, `b`, `c`, `e` and `i`. Three unrelated methods are all called `a`. That makes the bindings hard to read and review, and it is hard to check them against the data binding library they build on. These classes should use the library's real type and method names, with comments to match. Runtime behaviour must stay exactly the same.

RegisterLoginBinding extends `android.databinding.k`. Its static `sBindingComponent` is typed `k.b`, and the constructor and `bind` take an `android.databinding.d`. The constructor calls `a(bindingComponent, view, 8, ...)` to fill an eight-slot array, where vpNav sits in slot 7. It then calls `a(view)` and `i()`. `i()` overwrites `mDirtyFlags` with 2 and calls `e()`. `c()` reports whether any flags are still set. `b()` takes and clears the flags and, under mask 3, wires the six click listeners. `setHandler` ORs in bit 1, calls `notifyPropertyChanged(32)` and then `super.e()`.

The problem is readability, not logic. `a` means three different things here depending on its arguments. One form maps the views, one tags the root, and the third is the field-change override that returns false. A reader has to work out from the arguments which one is meant. The comments inherit the same problem, because "the first b() wires every listener" tells nobody what b is. These roles match the library's `mapBindings`, `setRootTag` and `onFieldChange`. The other letters match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I will rename to exactly those library names. I will not add local aliases, and I will not leave the letters in place with explanatory comments. An alias layer would double every entry point. Comments alone would not stop a future reader from confusing the three `a` overloads. Using the real names also lets `@Override` check each method against the base class by name. I will keep every body as it is: the `-1` initial flags, the overwrite to 2 in `invalidateAll`, the mask-3 tests, the 8-slot count, and the `notifyPropertyChanged(32)` call.

The risky spots are the overloads. Each call to `a` has to be resolved by its signature before I rename it. The five-argument call becomes `mapBindings`, the single-View call becomes `setRootTag`, and the `(int, Object, int)` override becomes `onFieldChange`. I also need to catch the explicit `super.e()` in `setHandler`, not only the bare `e()` in `invalidateAll`. The comments need the same care. The dirty-flag Javadoc, the note in the teacher listener's `onClick`, the slot comment in the static block and the `setHandler` Javadoc all mention the old letters. They should use the new names so that nothing points at a method that no longer exists.

The same pattern runs through the sibling bindings, such as SelectTopicBinding, AddTextbookListBinding and SettingBinding. Their constructors, `bind` signatures, overrides and comments need the identical rename. Otherwise half the project reads one way and half the other. Anything that calls `i()` on a binding, or passes an `android.databinding.d` into `bind`, probably needs updating as well. I still need to search the project for such callers, including any `DataBindingUtil`-style mapper that might construct these classes.

A test should show that behaviour is unchanged. `bind` on a view tagged `layout/activity_register_login_0` returns a binding, and any other tag, including null, throws. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. The six entries and the root have null tags, while vpNav keeps its own. After `setHandler` with a non-null handler and a rebind, a click on each entry reaches the matching IntroClickHandler callback. After `setHandler(null)` and a rebind, the listeners are cleared. At the least, the whole project must compile with every `@Override` resolving against the base class.